When a punishment/reward annex is uploaded, its file name is sent to the server with all spaces stripped. A certificate named "award certificate.jpg" is stored as "awardcertificate.jpg". Stored annex names should match the files the user picked exactly, spaces and brackets included, so people can recognise them later.

In RewardManagerModel.addAnnex, the name and url lists are flattened by calling toString() on the list. The code then deletes every "[", "]" and space from the result. That removes the list decoration, but it also strips those characters from inside each entry. Any file name containing a space, or a bracket, reaches the server altered. The url field goes through the same step, so a URL with a space in it is changed as well. The fix is to join the entries with commas directly using TextUtils.join, which leaves each entry unchanged. The existing behaviour carries over: entries stay in list order, an empty list gives "", and a null list still throws NullPointerException. The comment describing the old stripping rule has to be rewritten.

The test currently only checks that one punishAnnex row exists, so the damaged name goes unnoticed. I'll rename the picked fixture to "award certificate.jpg" and assert that the stored row's name equals exactly that. This probably needs a fixture with that name available to image(). That needs a look.